SlotSet is hard to read and easy to misuse. findById and removeById take a parameter called colKey, but it is compared against a slime's type, not a column. addUnit picks the target slot by reading a field named stepCount, which says nothing about slots. Locals such as entry, rep and claimant are vague, and releaseDrops ends with two leftover statements that do nothing. The names should say what each value is, and the dead statements should go. Every existing caller must see exactly the same slot placement, lookup, removal and release behaviour as today.

SlotSet keeps four positions: slotFirst, slotMain, slotSecond and slotContact. findById and removeById compare each occupied slot's type against their argument, but the argument is named colKey. Anyone reading a call site would think it takes a column. I'll name it type, because that is the value it is checked against. removeById keeps its ordering. It checks second, then first, then main, and clearing the first slot also clears second and main, as its doc comment says.

addUnit switches on entry.stepCount, and the cases decide which slot the unit goes into. Case 0 fills the first slot, case 3 the second, case 4 the contact slot, and the branch in between handles main. So the value is a slot index. I'll switch on unit.slot. This only works if Slime exposes the value under that name, so Slime and every place that assigns stepCount have to change together. I still need to look through the project for all writers and readers of stepCount before I rename it, so that none of them keeps the old field.

Within addUnit I'll rename entry to unit, and the temporary rep to replacement in the type 1 and type 9 branches. I won't touch the branching itself. Type 15 replaces an occupied main freely. Type 40 needs main type 1 and builds a Dropper when a first slot exists. Type 44 needs main type 21. With main empty, types 1 and 9 build a Dropper or TimedSlime when a first slot exists and copy the first slot's row and column. Types 19 and 24 are refused when a first slot exists. Types 40, 44 and 45 are accepted only when isDead() is true. Everything else falls through to become main. There are early returns and breaks inside nested switches, and a wrong rename there could send control to a different path, so I'll edit only identifiers.

releaseDrops calls its argument claimant, but the method releases that slime's children, so holder reads better. The method ends with a claimant.getClass() call and an unused local named released that is set to null. Removing both is safe. getClass() on a null argument would throw, but the method already dereferences the argument in its first println and in the loop bound. The assigned-but-unread local has no effect at all. The loop body stays as it is. A living child whose typeId is not 15 is set to layer 0, and if it is stunned it is then set to layer 7. The existing println messages stay unchanged.

I'm doing this rename by hand and not with a blanket search-and-replace of colKey or entry across the project. Other classes use similar names for unrelated things, and a global replace could change meaning elsewhere. The same parameter-naming cleanup is happening in the board classes, but each one is its own targeted edit.

Since behaviour must not change, the tests should pin down the current outcomes. addUnit should be exercised for each slot index: slot 0 with an empty and a filled first slot, and with main of type 19 or 24. Main should be tried empty and occupied with types 1, 9, 15, 19, 40, 44 and 45, in dead and living states. Slot 3 should be tried empty and filled. Slot 4 should be tried with and without a main slime on layer 5. Other checks are that removeById on the first slot's type clears second and main as well, and that findById honours the second-first-main-contact order. releaseDrops should leave type 15 children and children with no HP untouched, and it should put stunned children on layer 7.